In the post collection list, the gaps between images in a post's picture grid get thicker as I scroll. A row that has been recycled and bound again shows wider dividers each time, so the spacing drifts and looks broken. I want every post's image grid to keep the same single divider spacing however often its row is reused.

In bindImages, every bind creates a new image adapter and sets a fresh 3-column GridLayoutManager on holder.mBinding.pics. It also builds a new DividerGridItemDecoration with the tiezi_image_list_divider drawable and calls addItemDecoration. Item decorations build up on a RecyclerView rather than replacing each other. So when a ViewHolder is recycled and rebound, its pics grid gains one more divider decoration each time, and the offsets add up. That is the widening gap. The method's doc comment describes exactly this behaviour, so I'll update it to say the decoration is added only once per image grid.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. That state lives on the RecyclerView that is reused, so it survives rebinding. I could instead remove all decorations and add a fresh one on each bind, but that allocates a new object every time for no gain. Moving the setup into ViewHolder creation would probably be cleaner, but it touches more code. The count check assumes nothing else puts a decoration on pics, which I still need to confirm. A test should bind the same holder several times and assert the decoration count stays at one.